The ad event logger still calls the old reporting and tracking helpers. These are the ad-level stats logger, the revenue JSON sender, the local event recorder and the analytics event hook. The rest of the project is moving to a renamed set of helpers, so this file no longer lines up with those call sites and may not build. I want the logger to report through the current stats, revenue, local-tracking and analytics entry points. The events, payloads and error handling it sends should stay the same.

Right now `logAdEvent` forwards each MaxAd event to `AdReporter.logAd` along with the format, ad unit id, revenue, network name and placement. When the event matches a particular value, it builds a small JSONObject holding the format and revenue and passes its string to `JsonSender.send`. `trackEvent` builds an event name by joining the format and event. It records that name through `LocalTracker.record` and then sends it with the network to `EventTracker.onEvent` using `ContextHolder.getContext()`. Each of those two calls sits in its own try/catch.

Other parts of the codebase now initialise and query the stats layer through `stats.StatsSdk`, for example `init` and `getUid`. They also reach `GarsaBex.AdjustHelper` for parameters. So this logger should go through the same entry points. I'll switch to `StatsSdk.logAd` with the exact same argument list. The revenue JSON goes to `RevenueReporter.getInstance().reportRevenue`. Local recording goes to `AdjustHelper.recordEvent`, and the analytics hook goes to `util.Analytics.onEvent` with the same context and arguments. I'm keeping the call shapes identical rather than restructuring the methods. That keeps the change mechanical and leaves the event strings, the JSON keys and the ordering untouched.

The per-call try/catch blocks stay as they are. A failure in local recording still won't stop the analytics call, and a JSON error still gets caught. I still need to check that `RevenueReporter.getInstance()` is safe to call before its owner has been set up, and that the new classes accept the same parameter types. A test should feed `logAdEvent` an ad and check that stats logging gets the same ten arguments. It should also check that the revenue payload is sent only for the matching event, and that `trackEvent` reaches both trackers.